The video player code passes bare numbers in several places where a named meaning exists. There is a literal 2 that means "disable hardware decoding" on a media item, another 2 that means the resume-time column in the media database, and aspect codes and repeat counts written as raw integers. Readers have to rely on comments to decode them, and the values can drift from their definitions. Every such spot should use the named constant instead.

In the surface presenter, two places call addFlags(2) with a comment saying it disables hardware decoding. One is in the path that reloads the media and restores the paused flag. The other applies when mHardwareAccelerationError or the PLAY_DISABLE_HARDWARE preference is set. Separately, the resume-time save calls MediaDatabase.updateMedia with 2, commented as the media time column. These are the same digit with two unrelated meanings, and nothing ties either one to its definition. If MediaWrapper's flag bits or the database column order ever change, these calls would silently do the wrong thing. I'll use MediaWrapper.MEDIA_NO_HWACCEL and MediaDatabase.INDEX_MEDIA_TIME. Both probably already exist with value 2, but I still need to check that in their classes before relying on it. Once the names carry the meaning, the explanatory comments can go.

The same cleanup applies in related files. The aspect codes in PlayerFragment should become the presenter's SURFACE_* constants: the default 3 becomes SURFACE_FILL, the wrap bound becomes SURFACE_ORIGINAL and the wrap target becomes SURFACE_BEST_FIT. The switch cases will compile only if those constants are compile-time constants. The repeat count becomes Animation.INFINITE and the layout rule becomes RelativeLayout.TRUE. The behaviour should not change at all. A test should confirm that hardware-decode disabling still sets the same flag bit, that the resume time still lands in the same database column, and that cycling the aspect still wraps from the last mode back to the first.